Download notifications stay on screen after their download leaves the active states (for example, once it finishes or is cancelled). Also, if the periodic notification refresh throws, the error is silently swallowed and updates stop. Stale notifications should clear, and the refresh should log failures and keep going.

Inside TaggedTask's refresh branch, the loop over downloadQueue.queue keeps only items whose status is 1, 2 or 3. Every other item is skipped with a plain continue, so any notification posted for it earlier is never removed. I'll cancel it right there through service.notificationManager, using item.id.hashCode(). That ID is probably the one used when the notification was posted, and I still need to check that against the posting code. Cancelling an ID that was never posted does nothing, so repeating it on every pass is harmless.

The catch block currently just evaluates e.message. That discards the error, and any reposting later in the block is skipped, so the refresh loop dies. I'll log the throwable with Log.e. Then I'll clear the handler's pending callbacks and post this task again after 5000 ms, so only one loop stays alive rather than duplicates piling up. That also drops any other queued messages on that handler, which I still need to check is acceptable. A test should confirm that a non-active item's notification disappears and that the refresh resumes after an exception.